The list screens call the shared refresh layout and the confirmation dialogs through a mix of differently named methods: setLoadMoreEnabled, setLoadMoreDisabled, setRefreshEnable, setListPadding, addDecoration, showDialog, and others. Callers should use one consistent naming, so the screens read the same way and keep compiling against the shared widgets.

In this orders fragment, the delete and cancel callbacks store selectedOrderId and then open the matching confirmation dialog through showDialog(). initView turns on load-more through refreshLayout.setLoadMoreEnabled(true). It already uses addItemDecoration and setRecyclerPadding, so the rest of initView already matches the naming the other screens are moving to. The problem is the spread of names across callers. Other screens use setRefreshEnabled, setRefreshEnable, setLoadMoreDisabled(true), setListPadding, addDecoration, addDivider, addRecyclerViewItemDecoration and setRecyclerViewPadding for the same jobs.

Here I only need to switch the two dialog calls to show() and the load-more call to setEnableLoadMore(true). The flag value stays true, so behaviour is unchanged. One spot needs care elsewhere: setLoadMoreDisabled(true) becomes setEnableLoadMore(false), which inverts the argument. The dialog classes and the refresh layout itself probably need matching updates too, and I still need to check that. A test should confirm that load-more stays enabled on this list and that onDelete and onCancel still open their dialogs with the order id stored.